Three tests in LaunchFlowTest each open with the same three steps: launch the launcher, swap in a config that differs from the asset's, and accept the privacy prompt. Only the config JSON changes from test to test. The repetition hides what each test is actually checking, and it is easy to get the order wrong when adding a new case. I want these tests to state just the config and then their assertions. The behaviour under test should stay exactly the same.

Right now a private static helper, useConfig, reflects into TapTapLoginModule to set the private sConfigModel field on the singleton. It puts there a TapTapConfig parsed with Gson from the JSON it is given. Each caller has to run launch() before it, because the launcher reads the asset first and that read would overwrite the swap. Each caller also has to run answerPrivacy(AlertDialog.BUTTON_POSITIVE) after it, so that the flow continues with the replaced config. automaticLogonOffStartsGameWithoutSignIn, paidBuildIsRefusedByLicenceCheck and failedSignInReportsFailAndFinishesLauncher all repeat that same three-line sequence.

I'll fold the whole sequence into a single helper, agreeWithConfig. It launches, replaces the config, agrees, and returns the TapTapMainActivity, because every caller needs the launcher for its assertions. I'm choosing this over keeping useConfig and adding a wrapper. useConfig is only correct between launch and agreeing, so a standalone version just invites misuse. Merging the steps makes that ordering impossible to get wrong. The name says the helper ends by agreeing, and the doc comment says so explicitly, so readers know the dialog has already been answered when it returns.

Nothing else needs to change. Tests that decline the privacy prompt or use the default asset config don't call useConfig, so they are unaffected. The reflection and the Gson parsing stay exactly as they were, and the steps run in the same order, so each test's assertions keep checking the same thing. They still check that the game starts with no current account, that the paid build is not started, and that the first game call is "LoginCallbackFail: client id is empty" with the launcher finishing. If a future test needs to change the config without agreeing, it would need its own path, but no current test does.